The "restore purchase" entry in the settings screen is backed by a method whose name says it stops the purchase manager, which it does not do. Along with other unclear lambda parameter names, this misleads readers. The names should describe what the code actually does, with no change in behaviour.

In SettingActivity, the settings list registers a handler for the restore_purchase item as this::stopPurchaseManager. That method takes the PurchaseHandler from FaceDataStore.getInstance().panel and calls resume() on it. Nothing in it stops anything, so the name contradicts both the menu entry and the body. I'll rename it to restorePurchases to match the item it serves. Its only caller in this class is the method reference added to funcs, and that reference is updated too. The method is private, so nothing outside the class can depend on the old name.

While I'm here, the item click lambda in setupToolbar names its view parameter view1. I'll rename it to view, which doesn't clash with anything in that scope, and update the getTag() call. The same kind of naming cleanup is happening in SaveActivity. This is purely a rename, so there's no new logic to test. It only needs to compile, and tapping "restore purchase" should still reach the handler's resume().